The interface that single-payload data values implement is called DataValue2, which says nothing about what it is. It reads like a leftover version number. Every converter casts to it to reach the raw payload, so the vague name shows up everywhere. I want it to have a descriptive name, so that the converters and the value classes read clearly. Behaviour must not change.

Today IntegerConverter.toInteger casts the incoming DataValue to the raw DataValue2 interface and keeps the result in value2, and getData on that reference gives the underlying payload. The TinyInt branch casts to DataValue2 a second time, inline, to check whether the data is a String when workaround bit 2 is set, and then reads the hex text through value2. The same pattern runs through ObjectConverter, LongConverter, DoubleConverter, DecimalConverter, GuidConverter, TimeConverter, TimestampConverter, BooleanConverter and the binary converter. VarCharData implements the interface with a String type argument. The name is the only problem: the interface is a typed wrapper around one value.

I'm renaming the interface to ScalarValue and updating every import, cast, generic wildcard and the ObjectConverter javadoc to match. I'm not adding a compatibility alias under the old name. Keeping both names would leave two ways to say the same thing, and the compiler will flag any code reference I miss. Other implementors and converters outside this set still need a look. In this file the cast stays raw and the double cast in the TinyInt branch stays as it is, so the rename is the only change here. No new test logic is needed: the existing conversion tests, including the hex TinyInt case under workaround 2, should pass unchanged, and a successful compile confirms no code reference was missed.